In FullScreenDownload, the local variables in decodeFile carry unclear "bpp"-prefixed names (bppFactoryOptions, bppScale, bpp) that say nothing about their role. The bounds-only options, the computed sample size, and the decoded bitmap should have names that describe them. Anyone reading or changing the downscaling logic then understands it faster. Decoding behaviour must stay exactly the same.

decodeFile first opens the file and decodes it with inJustDecodeBounds set, only to learn its dimensions. It then doubles a sample size for as long as halving again still leaves both outWidth and outHeight at or above WIDTH and HIGHT. Finally it decodes the image for real with that inSampleSize and returns the bitmap, or null on IOException. The names are the problem. "bpp" is unclear, and it is used for three different things: the options object that only reads bounds, the integer scale, and the returned Bitmap. I will rename them to boundsOptions, scale, and scaled. That way the first options object is clearly separate from the second one, which is already called options.

This is a purely local rename. The loop condition, the comparisons, the stream handling, the existing comment about power-of-two sample sizes, and the null return stay as they are. The parameter names WIDTH and HIGHT are odd too, but they belong to the method signature, so I'll leave them for now and keep this change narrow. No callers are affected. A test could check that a 1440x2560 image with a 180x560 target still produces a scale of 4.